The account balance fragment's bill-record request is written against an older networking API that is going away: a different ApiManager package, a different service accessor, an old endpoint name and an old scheduler helper. It needs to move to the current network layer, like the other screens, so it keeps compiling and loading records.

Today MyAccountBalanceFragment imports ApiManager from the api package. It calls getService().getAccountRecords(request) and schedules the result with RxSchedulers.ioToMain(). The wider migration moves ApiManager into the network package, next to RxSchedulers, and replaces ioToMain with applySchedulers. It also renames the service methods. In this fragment's migrated family, MyCardPackageFragment and MineFragment both go through getApiService(), so the record call here becomes getApiService().getBillRecords(request). I only change the import, the accessor, the endpoint name and the scheduler transformer. The request still sets the operate position, and the doFinally that stops the spinner stays as it is.

Before relying on this, I need to check a few things. getBillRecords should take the same request type and return the same payload type as the old method. applySchedulers should still switch to the main thread before doFinally touches views. A test should confirm that records load for each operate position and that the spinner stops on both success and failure.